View IDs in our layouts still use Hungarian-style type prefixes such as iv, tv, ll, lly and rv. The generated binding properties come out as ivClose, ivImgMask, tvRefresh, rvData and similar. The prefixes leak the widget type into every call site and clutter the code. They also go stale when a view's type changes, and they make the names inconsistent with newer IDs like playOrStopIcon and iconBg. Rename these IDs to descriptive, role-based names across the project, with the Kotlin references following. Behaviour must stay exactly the same: clicks, visibility, animations and image loading.

In the mini music bar view, the close button is reached through binding.ivClose. It is wired with clickNoRepeat and runs the shared onInvoke teardown. The image mask overlay is binding.ivImgMask, and the play-state branches show or hide it. In music mode it is hidden while loading and shown otherwise. In noise mode it is hidden in every branch: playing, stopped or neither. Any other mode hides it and hides the bar. Nothing here is wrong logically. The only problem is the naming. The same view already mixes unprefixed names like playOrStopIcon and iconBg with prefixed ones like ivClose and ivImgMask.

The renames themselves happen in the layout XML, because view binding derives property names from the android:id. In this file I only follow the new names: ivClose becomes closeIcon and ivImgMask becomes imageMask. The pattern is a role noun plus a type suffix where one is needed, such as closeIcon, loadingText, infoLayout and dataList. I'm not adding aliases or wrapper accessors, because binding properties cannot be aliased without extra code. A clean rename keeps one name per view.

Other files that use the same IDs have to move in lockstep. In the full control view, ivCollect, ivIconBg, ivClose, ivMusicList, tvLoading and llyInfo get new names. In the articles view, tvMore becomes more. The BMI history screen and the empty view follow the same scheme, as does the sleep animal history screen with backIcon and dataList. Any layout shared through include, any style or ConstraintLayout reference to these IDs, and any findViewById string lookups probably need a look too. Those won't fail at compile time the way binding references do.

The Kotlin side is checked by the compiler, so a build confirms every binding reference resolved. A stale ID in XML constraints, though, would only show up at runtime. I'd verify it with a quick UI check or a screenshot test of the mini bar in each mode. It should pin down that closing still tears down the live players. It should also pin down the mask's visibility in music mode, which is shown when not loading and hidden while loading.